The file-system indexer misbehaves in two ways. First, it lowercases the index path before opening it, so on a case-sensitive file system an index at a mixed-case location is never found, and a new empty one is created elsewhere. Second, every time an index directory is opened it forcibly clears any existing lock, even when another indexer in the same run holds that lock legitimately. Paths differing only in case should still share one indexer, but the path should be opened as given, and only a lock left by an earlier run should be cleared.

Right now `getIndexer` overwrites its `indexPath` argument with the lowercased form. That string is used as the map key and is also passed to the `FSIndexerImpl` constructor, so the lowercased path is what gets opened on disk. Sharing one indexer across case variants is intended, but opening the lowercased path is a bug. I'll keep the lowercased string only as a separate `key` for the `indexers` map and hand the original `indexPath` to the constructor. Since the instance now stores the path as given, `realese` has to lowercase it before calling `indexers.remove`. Otherwise the entry would never be removed and a stale, released indexer would be handed out again.

The unlock logic runs `IndexReader.unlock` whenever `IndexReader.isLocked` reports a lock on the directory being opened. That is meant to recover from a crash in an earlier run. But a later indexer on the same path can also reach this code, for example after the first one is released and a new one is created, or when the directory is reopened. Its lock may be live, and breaking it could corrupt the index. What I really want is to run the stale-lock check once per path per process. A static, synchronized set of lowercased paths does this: `add` returns true only on the first call, and `&&` short-circuits so later opens skip the check. I lowercase here too, so case variants count as one path. That matches the map's notion of identity, although on a case-sensitive file system two truly different directories could then share a single check. I accept that.

A test should cover three things. A mixed-case path opens the directory with that exact case. Two case variants return the same instance. After `realese`, `getIndexer` returns a fresh instance. It should also check that a lock present before the first open is cleared, but a lock taken after that is left alone on a later open of the same path.